Two fields in TiledLandscape have names that say the opposite of, or something other than, what they do, and that keeps misleading readers. The static counter named viewDistance has nothing to do with distance. It is the next free index in the models array, where Roads.registerName puts newly loaded meshes. The per-object table named blockedRanges holds pairs of positions between which spawning is allowed, not blocked. Please rename both so the names match their behaviour, everywhere they are used, including the test that sets the spawn table by reflection. Behaviour must not change.

There are two misleading names here. In TiledLandscape, viewDistance is a public static int that starts at 100. The only use I know of is in Roads.registerName: when a model resource is unknown, the else branch creates a MeshModel at models[viewDistance] and returns the old value after incrementing it. So it is an allocation cursor into the models array, and readers who assume it limits rendering range will be confused. The Javadoc on registerName already describes it as "appends at viewDistance and advances it", which only makes sense once you know it is a slot index. I'll call it nextModelSlot.

The second name, blockedRanges, contradicts both the comment in the constructor and the check in render. The constructor fills each row from the matching road entries, shifts each position left by 16, and sorts the row. The comment there says each even/odd pair is an interval [start, end] where spawning is allowed. In render, spawnAllowed starts false and becomes true only when spawnPositions[i] lies strictly between blockedRanges[i][j] and blockedRanges[i][j+1], both offset by lapOffset(). So the pairs are allow-lists, and allowedRanges is the accurate name. The alternative would be to keep the name and flip the logic to match it, but that changes behaviour and would also require inverting how the table is built. A rename is the honest fix.

A rename of private and public fields isn't purely local, and I have to look beyond the compiler. nextModelSlot is public static, so Roads needs updating along with the doc comment that mentions it. blockedRanges is private, but CarPhysicsTest writes it through Game.set using the string "blockedRanges". The compiler won't catch that string, so it must become "allowedRanges" or the reflective set will probably fail at runtime. I should also search the rest of the project for either old name in strings, comments or other reflective access, since anything else that touches these fields by name would break the same way.

The edge cases are about keeping semantics identical. The initial value of 100 stays, so registered models still start at index 100. The default table literal keeps its values. The sorting loop, including its startIdx bookkeeping, should only have identifiers replaced. The j += 2 stride still reads j+1, so odd-length rows behave exactly as before. I am not touching that.

For testing, the existing CarPhysicsTest scenario already pins the important part. It sets a single allowed interval from -ONE to track.totalLength, with a spawn position near the end of lap one, and renders across the lap boundary. Once the reflective name is updated it should pass unchanged, which confirms both that the field is reachable under its new name and that spawning inside an allowed interval still happens. A registerName check that a new resource lands at index 100 and the next one at 101 would pin the counter.